LogoutApi.logoutService is declared but never given a value, so it stays null and logout requests cannot be made through it. It should hold a working logout service for the currently selected host as soon as the object is first used. It should also follow later host-setting changes, so logout always goes to the right server.

Right now LogoutApi builds httpConfig in its init block, sets serviceProvider to LogoutService, and registers the config with NetworkTools. Nothing ever assigns logoutService, so its documented "starts as null" state is the only state it has. I want the config to carry an onHostChange callback, a ParcelFactory, that rebuilds the service. It does this through ServiceGenerator.DefaultHolder.defaultGenerator.createRetrofit, using "https://" plus currentSet().resolve(AppConstants.HOST_CONAN) plus "/accounts/android/", then creating LogoutService. Rebuilding on each host change, instead of creating the service once, keeps it pointed at the current host.

Declaration order matters. Kotlin object initializers run top to bottom. registration probably fires the callback during init, and if the property stayed below the init block, its "= null" would run afterwards and wipe out the value. So I move the property above httpConfig. VerifierApi has the same problem and gets the same fix. Callers that dereference logoutService still need a look. A test should check that the service is non-null after first access, and that it is rebuilt when the host changes.